Across the Realm proxy classes and the module mediator, methods carry `@SuppressWarnings("cast")` annotations. The methods shown don't visibly need them. They add noise and could hide a real redundant-cast warning later. The blanket suppressions should go so that cast warnings surface normally.

Right now `getCourse`, `createOrUpdateUsingJsonObject` and `createUsingJsonStream` in the homework proxy are all annotated with `@SuppressWarnings("cast")`. So are the matching factory methods in the Notice, WeatherPM25, RealmInteger, LibraryStatus, WeatherRecord, RealmClassroom and BuildingSchedule proxies, the WeatherGroup getters, and the generic methods in `DefaultRealmModuleMediator`. The annotation looks like a copy-everywhere habit rather than a response to a specific redundant cast. It is also harmful: if a needless cast slips into one of these bodies, the compiler would stay silent.

I'm deleting the annotations outright rather than moving them to class level or rewriting any casts, because behaviour doesn't change. `@Override`, the Javadoc and the method bodies all stay as they are. What still needs a look is whether any of these bodies really does contain a cast that now warns. The mediator's generic returns are the likeliest place. If one does, I'll fix or drop the cast instead of suppressing it. There is nothing runtime-level to test. The check is a clean compile with cast linting enabled, plus the existing JSON create and update tests still passing.